An octet string whose value is long enough to need three length bytes, and whose middle length byte is zero, does not come back unchanged when its own encoding is parsed. Encoding followed by parsing should yield the same bytes and consume the whole encoding at every length.

The only thing I am adding is a regression test in CertificateTest. It builds an AsnOctetString with a 65541-byte value, which is 0x010005 as a length, so the long-form length takes three bytes and the middle one is zero. A trailing nonzero byte (7) makes truncation or misalignment visible. The suspicion is that the length handling in encoding or parsing mishandles a zero byte in the middle of a multi-byte length, for example by skipping or stopping at it. I have not yet confirmed which side is wrong, and the encoder and parser code still need a look.

I test the round trip instead of hand-written DER. That way the test holds both halves to a consistent result. It should check two things: that parse returns exactly encoding.length, and that getValueBytes equals the original array. Checking only the returned length would miss data corruption. Checking only the value would miss an off-by-one in the consumed count.